This provider still relies on our own wrapper types: the project-local `Checks` null-check helper, a `ProtoMessage2` base type, and a `newBuilder()` call on proto default instances. Other modules are moving to the real Kotlin runtime (`Intrinsics`) and to protobuf-lite's `GeneratedMessageLite` API, which uses `newBuilderForType()`. Until this class makes the same move, it relies on shims that are being phased out and reads differently from its neighbours. I want it on the standard runtime and protobuf-lite APIs. The locale and use-case selection it performs must stay exactly the same.

Today the constructor of DuplexFileGroupProvider validates its nine suppliers and the locale provider with `Checks.checkParameterNotNull`. It then builds one DuplexFileGroupConfig per region: agentic call screen, India English, India Hindi, Japan, US, GB and AU. After each `Collections.singletonList` or `Arrays.asList` it asserts non-null with `Checks.checkNotNullExpressionValue`. The base file group and the static default group come from `DuplexFileGroup.DEFAULT_INSTANCE.newBuilder()`, and the profile comes from `DuplexProfile.DEFAULT_INSTANCE.newBuilder()`. The agentic details default is typed as `ProtoMessage2`. `selectUseCaseConfig` also null-checks the download path through `Checks`.

The problem is not behavioural. The class speaks a private dialect of helpers that the rest of the codebase is dropping in favour of `kotlin.jvm.internal.Intrinsics` and protobuf-lite. The companion files show the same sweep. ScreeningUiReducer moves to `Intrinsics` and `newBuilderForType()`, Cp2InfoNameProducer moves to `Intrinsics` and dagger producers, and ActionDispatcher4 moves to `Intrinsics` and `Function1`. Leaving this provider behind would keep the shim alive for one caller.

The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and message strings, including the empty ones. `ProtoMessage2` becomes `GeneratedMessageLite`, and the three `DEFAULT_INSTANCE.newBuilder()` calls become `newBuilderForType()`. I add imports for `GeneratedMessageLite` and `Intrinsics`. I considered keeping `Checks` as a thin delegating facade instead of touching every call site. That would preserve the indirection this work is meant to remove, and the sibling files call `Intrinsics` directly, so I follow them.

There is one call I leave alone: `detailsDefault.newBuilder()`, cast to `FileMessageBuilder`. I still need to confirm that `GeneratedMessageLite` exposes a compatible `newBuilder` on an instance typed that way, or whether it too should become `newBuilderForType()`. It is worth a compile check before finishing. For the direct default-instance builders, `newBuilderForType()` on a default instance should give a fresh builder equivalent to the old call, so the base group label, the secondary mode and the `CACHE_TTL` duration should come out unchanged.

Edge cases are about exception semantics. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null as the old helpers presumably did. The exception type or message might differ slightly, which matters only if something catches or asserts on them. The empty parameter-name strings stay as they are. I won't invent names for them here, since that is outside this task. The branch in `selectUseCaseConfig` that returns `emptyConfig` when the path length is 0 is untouched. The `Checks` helper class and `ProtoMessage2` may still have other users. Removing them belongs after every file is migrated, so they need a look once the sweep is done.

A test should pin down behaviour, not the helpers. Passing null for any constructor argument should still fail fast. An empty download path should yield `emptyConfig`. With agentic call screen enabled, the agentic config should be returned with its four use cases, one of which is `USE_CASE_SPAM_FILTER`. The US config should carry its three use cases, bam, smart reply and spam filter. GB and AU should each carry smart reply and spam filter. The base group should still have the label "dobby-duplex-files" and the seven-day duration in milliseconds. These assertions hold equally before and after the change, which is the point.